In the adapters, image views get their background cleared with a bare literal zero. A comment has to explain that zero means fully transparent. Item lookups also carry redundant casts on values that are already typed by the adapter's generic parameter. The wanted outcome is code that says what it means directly, so readers need no explanatory comments and nothing changes at runtime.

In JingxuanAdapter.onBindViewHolder, the item comes from getItemLists().get(position) and is cast to JingxuanData.Jingxuan. The adapter extends BaseRecyclerAdapter with that type as its first type argument, so the list is probably already typed and the cast is noise. Before ImageLoaderUtil.displayImage runs, the code calls holder.mIvImg.setBackgroundColor(0) to wipe any colour behind the image. A two-line comment is there partly to explain that 0 is fully transparent. Color.TRANSPARENT is the named constant for exactly that value, so switching to it keeps behaviour the same. It also lets the comment shrink to a statement of purpose, and it needs the android.graphics.Color import. I'm not adding a new helper because this is a one-line call.

The same pattern appears in GoodsOrderAdapter and GoodsSearchListAdapter, where I make the same substitution. HotAdapter has the same redundant cast to HomeAreaData, along with a comment about that cast, which I drop. Before removing each cast, I should confirm that getItemLists() really returns the generic type. There's no new behaviour to test, so the check is that the project compiles and that recycled rows still show the placeholder on a transparent background.